The switch map that loads last positions still reaches the "fetching" flag through a getter-style call on the view model. The view model now probably exposes that flag as a property, so every caller needs to use the property form. Otherwise the build breaks and the loading indicator stops updating.

LastPositionsSwitchMap turns on the view model's fetching flag before it builds a liveData block on the view model scope plus Dispatchers.IO. It turns the flag off again in the repository's completion callback and in its error callback. Each of those three uses calls isFetchingLastPositionsList() as a method. MainViewModel is probably being moved to expose the flag as a Kotlin property, likely an ObservableBoolean held in a val. If so, the method-call form no longer compiles from Kotlin, and the property syntax is the idiomatic access.

The fix is to drop the parentheses at all three sites. The call to set(true) or set(false) and the postValue to toastLiveData stay exactly as they are. Other readers of the flag, such as data-binding layouts or other switch maps, probably need the same look. A test should confirm that the flag is true while a fetch is in flight and goes back to false on both the success callback and the error callback.